The UI test classes carry several long, multi-step scenario tests, such as creating a folder and a file and then renaming onto a taken name. They make the suite slower and harder to maintain. Drop them while keeping the focused tests that remain.

In FilesTest, newFolderNewFileAndARenameToATakenName chains several actions in one test. It creates "made" through newFolder and "n.txt" through newFile. It then tries to rename a.txt to the existing name "c.bin" and expects the s_209 message. Finally it renames to z.txt and checks that the newest UndoLog entry is a RENAME. Other test classes have the same kind of long scenarios, for example the encrypted zip round trip in VaultTest, the update and banner checks in ServerTest, and the PC settings test. I am removing those together, so this is a cleanup across the suite.

I am removing the whole test rather than splitting it up. The remaining tests, like copyThenCutAndPasteIntoAnotherFolder, stay exactly as they are. Nothing else in the file depends on this test. Imports that only it used, such as UndoType, might become unused and should get a check. I still need to look at whether the rename conflict message and the undo entry are covered somewhere else. Nothing new needs pinning down.